The reservation detail binding does not compile against its base class. Field and setter names in the base bindings have been changed, and the generated subclass still refers to the confirm button by an old field name. Other references to that button have moved to the name `actionButton`, and this class needs to match so the project builds. Enabling and tagging the button must keep working exactly as they do now.

ReservationBinding6 extends ReservationDetailBinding13. It passes bindings[8], a MaterialButton, to the super constructor as the confirm button. After that it refers to the button directly: it clears the tag in the constructor and, in the execute step, calls setEnabled with the computed `enabled` value whenever the 0x3400ca dirty bits are set. Both places use `this.confirmButton`. The fragment now wires its click listener through `previewBinding.actionButton`, so the base class probably exposes that field as `actionButton`, and `confirmButton` no longer resolves here.

The fix is to rename the two references and leave everything else alone. The super call keeps the same slot casts. The comment there warns that slot 8 and slots 9 to 14 must move together, and nothing about the slot mapping changes. I am not going to re-map slots or add an alias field, because that would only hide the mismatch. I still need to check whether other generated subclasses of ReservationDetailBinding13 use the old name. A test should confirm that the button at slot 8 is enabled only when `ready` and `canProceed` are both true, and that its tag is cleared after construction.